The component key "com.nd.sdp.uc_component" is hard-coded in more than one place. OrgModule uses it to read the current uid, and BizUidManager compares against it to decide when to broadcast a current-uid change. If one copy is edited and the other is not, they drift apart silently. The key should be defined once and shared by both, with a little style cleanup along the way.

Right now OrgModule, when isAppMigrated() is true, takes the BizUidManager instance and calls getBizUid("com.nd.sdp.uc_component"). BizUidManager has its own copy of the same literal and compares it against componentKey to decide whether to call Util.sendUpdateCurrentUidIntent. The read path and the notification path only line up because two string copies happen to match. I'll move the key into the shared OrgConst as CURRENT_UID_KEY and point both places at it. I prefer that to a private constant in either class, because both Java and Kotlin code need it. The value doesn't change, so migrated apps read exactly what they read before.

I'm also dropping the redundant parentheses around migratedBool in the return. It changes nothing. A test should check that a uid stored under the shared key comes back from the migrated branch, and that storing it fires the update intent only when the value differs from the cached one.